The "emit" cases in LambdaSwitch (14 through 19) take their callback by a raw cast of the incoming object to Function1. The rest of the codebase is moving to one common way of turning an untyped object into a callback. These cases should follow the same convention, and the emitted keys and their order must not change.

Today each of cases 14 to 19 casts the untyped `object` straight to Function1. It then calls Checks.checkParameter on it as "emit", invokes it with keys such as "custom_event", "name_day" and "reminder", and returns Unit.INSTANCE. Other callers are being moved off raw casts to Function1.of(...) and Callback0.of(...). Examples are SettingsCardContent, ScreenLambda, MainScreenContent and LambdaDispatcher. This switch would be left as the odd one out. I want the conversion to live in one place, so that later changes to how a callback is adapted reach every call site.

I'll swap only the cast for Function1.of(object) in each of the six cases. The emit calls, their order, the comment about paired cases, and the return value all stay as they are. I am not merging the identical cases 14/19, 15/17 and 16/18. That would be a separate refactor, and the case numbers probably matter to whoever dispatches into this switch. I still need to check what Function1.of does with null. If it returns null, checkParameter keeps rejecting a missing emit as before. If it throws, the error message changes. A test should feed a recording Function1 into each case and assert the exact key sequence. It should also cover a null argument.